The project dialog cannot decide where the work on a project goes. It should go either to the project's default folder in the workspace, named by its id, or to a folder the user picks. The user cannot rename the project from the dialog. Settings should be able to lock the name, fix the folder, and ask before a folder that already holds files is used. The about box needs the runtime details and the settings folder. The program also needs to record the date of the licence terms the user accepted. Without all this, the new dialog, the about box and the licence manager have nothing to ask.

Today AppContext reads the project name from the settings, falling back to "default", but nothing can write it. The only resolvePath takes a platform and a create flag, and it returns the platform's home path resolved with Platform2.FILE_NAME. That is the project file, not a folder for work. No setting describes a chosen location, a locked name or a fixed folder, and the settings Properties object stays private.

The need comes from the callers being rebuilt around AppContext. LicenseInfo.verifyLicense now takes an AppContext. ErrorReport builds a LicenseInfo and calls prepareLicenseFiles with the context, and StringTable.isAccepted reads the accepted-terms date straight from a Properties object. So I expose getSettings, a file prefix taken from ProductType.MYSURVEYAPPLICATION, and a marker for the terms file. I also add a write(date) that stores "termsDate" and saves. That key has to stay equal to StringTable.TERMS_ACCEPTED, so a test should tie the two together. How LicenseInfo uses the context beyond this still needs a look. For the about box, getVersionDetails wraps Application.getRuntimeInfo() and getRootName returns the home folder. getMachineId creates a UUID once, stores it as "machineId" and saves, so later calls return the same value.

For the location I add an overload of resolvePath that takes a location string, rather than changing the existing one. The existing one still serves callers that want the project file. The overload returns workspace.resolve(location). Path.resolve hands back an absolute location unchanged, and a relative one lands under the workspace, so one call covers both cases. It makes the directories only when create is set. getProjectPath returns AppPaths.EMPTY_PATH for anything that is not a Platform2. Otherwise it uses the platform id when usesDefaultLocation holds, and getDefaultLocation() when it does not. usesDefaultLocation treats a blank "location" setting or the literal "default" the same way. It takes the platform but does not use it yet. getDefaultLocation is static because the dialog may need it before an instance exists. In that case it falls back to DirUtils.DEFAULT_PATH, and with an instance it falls back to the working dir. Otherwise it returns the stored location.

I mirror the defaults on purpose. nameLocked, locationFixed and "licence" go through Boolean.parseBoolean on a possibly missing property, so they are off unless set. confirmNonEmptyFolder defaults to "true", so the dialog asks unless the user turns that off. setProjectName and setLocationSetting go through setSetting. Whether setSetting saves by itself probably needs a check, since write calls save explicitly after it.

Other things change alongside this. Platform2 gains a FORMAT function for recognizing project files. LicenseInfo switches from Product to ProductType and from Localizer to Messages. The dialog and the about box must call these accessors instead of reaching into the settings on their own.

A test should pin down the following. A blank or "default" location gives the workspace joined with the project id. An absolute location comes back unchanged. A relative location sits under the workspace. With create set, the folder exists afterwards. A non-Platform2 project gives the empty path. getMachineId is stable across calls. The confirmation setting defaults to true and the other flags default to false. After write(date), StringTable.isAccepted(getSettings()) is true.